The campaign-creation screen works, but its code is hard to follow because many names are misleading or meaningless. The method that submits any campaign (follow, retweet or like) and its response callback are named as if they only handle follows. Locals are called `s`, `temp` and `cs`. A dialog button index is called `view`, and a lambda uses `(d, v)`. Readers keep misreading what the code does. I want the names to say what each thing actually is, with no change in behaviour, so the screen is easier to maintain and review.

The activity builds campaigns for three action types, indexed by `actionType` and matched by `actionIcons` (follow, retweet, like). Despite that, the submit path is named `submitFollow` and its Retrofit callback `followCallback`, even though `submitFollow(actionType)` passes any action type to `createCampaign` on the `ApiClient` service. Someone reading the quantity dialog sees `submitFollow(actionType)` fired for a retweet or like campaign and reasonably wonders whether the other types are handled at all. The fix is to rename them to `submitCampaign` and `campaignCallback`, which match what the service call is named.

Elsewhere the names carry no meaning. In the timeline loader the Twitter API handle is `s`, and both `getTimeline` and `getTimelineBefore` are called on it. I'll call it `api`. In the setup code, pref "n" is read into `temp` and split into `cs`, and those values go into `coinCosts`. I'll use `costPref` and `costs`, so the match against `^[0-9 ]+$`, the check that there are exactly four parts, and the `Integer.parseInt` loop read as cost parsing. The logic stays the same: same regex, same length of 4, same index mapping into `coinCosts`.

The dialog callbacks have a naming bug of their own. `openLoginActivity(DialogInterface dialog, int view)` takes the button index, not a view, and the positive-button lambda names its parameters `(d, v)`. I'll rename the int to `which` in both places and the lambda's first parameter to `dialogInterface`, following the usual listener signature. Renaming a parameter doesn't change the method's signature, so wherever `openLoginActivity` is passed as a listener it keeps working.

I considered doing more, such as changing the empty-string `maxId` sentinel or the way pref "n" is parsed. But the goal is readability with no behaviour change, and mixing in logic edits would make the rename harder to review. So the `maxId == null` versus `maxId.isEmpty()` branches, the `loading_bottom` visibility toggle, and the `createCampaign` arguments (including the trailing 12) stay exactly as they are.

The risky part is that `followCallback` and `submitFollow` are public, so something outside the class could reference them. `submitFollow` takes an int, so it is probably not wired through an XML `onClick`. Still, I need to search the project for both names before renaming, and check that nothing reaches them by reflection or by string. I also need to update the comment in the number-picker listener that says `quantity` is shared with `submitFollow`, so it refers to the new name. Any other comment that mentions an old name should be checked too.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Pref "n" holding four space-separated digits should overwrite `coinCosts` index by index. A non-matching value, or one with a different count of parts, should leave the defaults in place. A null `maxId` should request the first page, and an empty one should return without making a call. Choosing Submit in the quantity dialog should still make one `createCampaign` request with the selected `actionType` and the last picked `quantity`. If the project builds and these checks pass, the rename is complete.